The applied-themes history cannot be shown as a scrolling list: the DAO hands back the whole history in a single result of an unclear type, and its query sorts on an id column. The history screen needs it loaded page by page, newest first, matching the entity's current key.

Right now ThemeApplyDao has two methods. insertThemeApply writes a ThemeApply with REPLACE on conflict. getThemeApplyHistory runs "select * from theme_apply order by id desc" and returns a ThemeApplyResult, whose purpose is unclear. The entities are probably moving to a rowId key, since IconCall is now built with rowId, so a query on id no longer matches. Loading the whole table at once also does not suit a growing list. I will have the query return a Room PagingSource<Int, ThemeApply> ordered by rowId desc. Room then handles paging and invalidation itself, so I don't need to hand-roll offset queries or write a Flow of lists.

I am renaming the insert to insertTheme because the repository's new saveTheme calls photoDao().insertTheme on the IO dispatcher. A ThemeApply with the same rowId replaces the existing row instead of adding another. "Newest first" only holds if rowId grows with each insert, so I need to check how ThemeApply assigns it. Room's paging artifact has to be a dependency, and any callers of the old getter need updating. A test should insert several themes and check that the first page comes back in descending rowId order. It should also check that inserting a theme with an existing rowId replaces that row.